Throughout the data binding implementation classes, the change listeners test for a whole-object change by comparing fieldId with a bare literal 0. That works, but it hides what 0 means. The reader has to depend on scattered comments, and nothing ties the check to the data binding library's own "all properties" id. The wanted result is that every such check names that id directly, with no change to which notifications trigger a rebind or to which dirty bits get set.

Each onChange handler, such as onChangeViewModel, onChangeViewModelAnimatePageChanges and onChangeIncludeTopLevelFilters, begins with a check against fieldId == 0. That path sets one dirty bit and returns true. In this file, onChangeViewModel also handles ids 47, 68 and 51 further down, and any other id returns false. The literal 0 is the data binding convention for "everything changed", which the BR class exposes as BR._all. Several handlers carry comments such as "fieldId 0 means the whole object changed" because the literal does not explain itself. I will replace the literal with BR._all in each of these whole-object checks, in this file and in the sibling binding classes (region select, expanding FAB, the chips, the make-offer dialogs, the navigation drawer and the others). BR._all is the library's own name for that value, so behaviour stays identical.

I am leaving the per-property literals 47, 68 and 51 alone. Those ids depend on how BR is generated, so moving them to named BR fields is a separate step, and its ordering needs checking first. It is probably worth confirming that each file resolves BR to the app's BR and not to some other module's, although _all is 0 in every BR. The existing comments stay as they are; they still read correctly. A test should notify each binding with BR._all and confirm that the matching dirty bit is set and true is returned. It should also send an unrelated id and confirm that false is still returned.